The data binding classes in the com.orange.omnis.main.ui module take their layout IDs from AppResourceIds (for example AppResourceIds.layout.settings_language_bottomsheet) instead of the module's standard generated R class. Every other piece of code that uses these layouts goes through R. The bindings should reference layouts through com.orange.omnis.main.ui.R, so they follow the usual Android resource convention and depend on the same resource IDs as the rest of the code.

The SettingsLanguageBottomsheetBinding class imports com.orange.omnis.main.ui.AppResourceIds. Its two inflate overloads and its bind(View, Object) overload pass AppResourceIds.layout.settings_language_bottomsheet to inflateInternal and bind. It is unclear why these classes use a separate class instead of R. Because the layout ID chooses which binding is created and cast, these classes should read it from the same R class the framework uses. I could keep AppResourceIds and make it a thin alias of R. That would leave two ways to name every layout, so I would rather switch the references to R directly. In this file that means swapping the import and the three layout references. Nothing else changes: the parameters, the null/false detached inflate, and the casts stay as they are.

The other bindings need the same change: MessagesActivityBinding, SettingsActivityBinding, SideMenuFragmentBinding, DashboardAccountMergeBinding, AboutActivityBinding, and probably more. Most of them change the import. MessagesActivityBinding uses the fully qualified name instead of an import. After the switch I still need to search for any remaining users of AppResourceIds, and check whether the class can be dropped. I also have to confirm that R.layout contains every referenced layout name. A test should inflate each binding through both inflate overloads and call bind on the inflated root, checking that the returned object has the right binding type and that no layout ID mismatch error is thrown.